The class that reads session settings from app metadata calls unclear helpers: t71.z with eg0.SECONDS to build the restart timeout, and vm2.a with an o10 parameter for the no-op call. A reader can't tell what these do. The code should use the standard Kotlin duration, continuation and Unit types by name so it is easy to follow and keep up.

Today, when the metadata bundle has the key firebase_sessions_sessions_restart_timeout, the timeout method reads it with getInt, which gives 0 if the value is some other type. It turns that into a duration with t71.z(value, eg0.SECONDS) and wraps the result in cg0. If the key is absent it returns null. The method c takes an o10 and returns vm2.a right away. The names give no hint of meaning, but the way they are used points to a duration factory, a time-unit enum, a continuation and Unit. So I plan to call DurationKt.toDuration with DurationUnit.SECONDS, take a Continuation, and return Unit.INSTANCE.

cg0 holds the raw long that toDuration returns, so the constructor call still lines up. The behaviour should not change: a missing key still gives null, a wrong type still gives a zero-second duration, and c still finishes at once. Other places that call c or implement t92 probably need their signatures checked against Continuation. A test should check that a stored value gives the same raw duration in seconds as before, that a missing key gives null, and that c returns Unit.INSTANCE.